After a purchase entry is saved, the save reply handler (CallbackHandler 21) should clear the purchase entry header: supplier, branch, payment type, invoice type, invoice number, supplier invoice date, invoice date and due date. It looks these fields up by lowercase names the activity does not expose, so clearing the header fails.

The activity keeps its header views under camelCase names such as supplierInput, branchInput, paymentTypeInput, invoiceTypeInput, invoiceNumber, supplierInvoiceDate, invoiceDateSelect and dueToDate. The save reply handler probably refers to them as selectsupplierspinner, selectcustomerspinner, selectpurchsetype, selectinvoiceno, invocenumber, supplierinvoicedate, invoicedateselect and duetodate. I want to confirm how that handler reaches them. The class already bridges one such mismatch: brandsubcategoryspinner is a getter over brandSubCategorySpinner.

I'll follow that existing pattern and add read-only getters under the handler's names that return the same lateinit views. Renaming the fields would ripple through the rest of this activity, and the handler can't easily change. Since these are getters and not copies, clearing through them acts on the real views. They throw if the views aren't initialised yet, the same as the fields themselves. A test should save an entry and check that all eight header fields are empty afterwards.